The order list's goods line is a separate class that repeats the same fields as a goods line in an order's detail (photo, name, unit, price, quantity). A line from either source should be usable as the same type, so one copy stays correct.

Today OrderListBean.RowsBean declares its own mainPhoto, skuName, unit, price and qty, each with a getter. That is the same shape as a goods line in DetailBean. Because the two types are unrelated, any code that shows or handles goods lines probably has to be written twice or has to convert between them. I want the order-list row to extend DetailBean.RowsBean.DetailVoListBean and drop its own fields. I prefer this to keeping the copy and writing a mapper, because one definition cannot drift.

This only works if DetailVoListBean is a static, non-final, accessible nested class. It also needs fields with the same JSON names and types, or Gson will silently leave values at null or 0. That still needs a look, especially whether price is a double and qty an int there. Callers that use getMainPhoto, getPrice and the other getters should keep compiling through inheritance. I should check whether any call site can now take the shared type. A test should parse a sample order-list response and assert that all five values are filled. It should also confirm that a row can be passed where a detail line is expected.